In the saved-work screen, the image list's adapter and its view holders reach the hosting activity and their adapter only through implicit outer-class references. Code in other classes cannot reach them. Each adapter should expose its owning activity, and each holder its adapter, so other code can act on the screen from a list item.

At present ImageAdapter is an inner class of MyWorkActivity, and ImageViewHolder is an inner class of ImageAdapter. Their outer instances exist only as the hidden enclosing references, which Java lets you use only inside the class bodies as MyWorkActivity.this and ImageAdapter.this. Code that gets hold of a holder or an adapter from outside, probably elsewhere in the project, cannot get back to the activity or adapter. I will add a public activity field on ImageAdapter and a public adapter field on ImageViewHolder. Each is set in its constructor from the enclosing instance. This avoids changing the constructor signatures or making the classes static, which would disturb every construction site.

Because the fields are assigned in the constructors, they are non-null for every instance when its constructor returns. They also keep the same activity lifetime the inner classes already hold implicitly, so no new retention is introduced. The call sites that will read these fields still need a look. A test should check that a freshly built holder's adapter, and that adapter's activity, point to the instances that created them.